The ticket overlay is created as an opaque window, so areas the ticket view doesn't paint cover the game instead of showing it. The overlay should be translucent, so the game stays visible around and behind the ticket. The overlay must still never take focus or touches from the game.

TicketManager builds its window parameters once and caches them; later calls return the cached value. The third argument to FloatWindowParams.createLayoutParams is probably the pixel format, and it is passed -1. That is PixelFormat.OPAQUE, so the window surface has no alpha. Any transparent background or rounded corners in the ticket layout would then show as a solid fill over the game. The fix is to request PixelFormat.TRANSLUCENT there and use the named constant, not a bare number. Doing it in this window's own parameters keeps the change local. Changing a shared default in FloatWindowParams could affect the other overlays, and I still need to check how they rely on it. The first two -1 arguments are probably MATCH_PARENT sizes, so they stay as they are.

The flags stay as they are: FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. That keeps the overlay passive. Because the parameters are cached in a singleton, a test could pick up a stale instance from an earlier test. The test support now resets each manager's instance field before starting a game. A test should check that the ticket window's format is TRANSLUCENT and that both input flags are still set.